In the conference recording history list, a row whose sender is not a known company member returns early and leaves the avatar and name untouched. Recycled rows can then show another person's portrait and stale text. Unknown senders should instead show the default portrait and an empty name.

Right now `convert` looks up the `CompanyMember` by `confHistoryDetail.getUid()`. When the lookup returns null, it returns immediately. That early return skips the avatar load into `iv_head` and skips whatever the method does next with the name and time. With view recycling, a row that previously showed a known member keeps that member's image, and any Glide request still in flight for the old binding is never replaced. So the wrong portrait can appear on an unknown sender's row.

I'll drop the early return and let binding continue. I pass null to `Tools.glideMemberBackground` when the member is missing. I expect it probably falls back to a default image, but I should check that it tolerates null. A new load on the same view should also cancel the stale request. The name becomes an empty string. The time and length formatting come from `confHistoryDetail`, so they stay as they are. A test should bind a known member's row and then rebind that same holder with an unknown uid. It should then assert the default avatar and the empty name.